Capability checks on a device definition are written inconsistently across the app. Some are free functions that take a nullable definition, some are property-style checks, and dev-build detection reads as a property. Callers should query these capabilities in one uniform, null-tolerant style on the connected device's definition, so call sites read alike and no-device behaviour stays predictable.

In this class, isAmbienceModeWidgetSupported and isComplexSoundModeWidgetSupported pass deviceProvider.connectedDevice?.definition into isAdjustableAmbienceModeSupported. The calibration check does the same with isAdjustableValueANCSupported. Other files do the same with isBistoSupported, or use a property-style form such as isSpotifyTapSupported. I am moving these to extension functions called on the nullable definition: definition.isAdjustableAmbienceModeSupported() and definition.isAdjustableValueANCSupported(). I keep them as functions, not extension properties, to match how the other checks are called. The boolean logic in each method stays the same, including the negated ANC branch and the check that calibration is supported.

The receiver has to be nullable, because with no connected device the chain yields null. The extension needs to return a non-null Boolean for that case, probably false, as the old helpers did. I still need to check that. Every caller of the old helpers has to move, along with AppInfo.isDevBuild callers. Tests should pin down null, supported and unsupported definitions for each check.